NotNullDelegate implements Kotlin's ReadWriteProperty and KProperty as raw types. Kotlin callers, such as a class that declares a `var` with `by NotNullDelegate()`, need the delegate typed properly so it compiles and behaves as a normal not-null delegate. It should throw when read before being set.

NotNullDelegate currently implements the raw ReadWriteProperty and takes raw KProperty parameters in getValue and setValue. Kotlin code that writes `var name: Any by NotNullDelegate()` needs getValue and setValue whose generic signatures it can resolve, and a raw implementation probably gets in the way. The fix I want is to declare it as ReadWriteProperty<Object, Object> and take KProperty<?>. Object on both sides is the broadest choice, so any owner and any value type still match. The bodies stay as they are: each accessor checks its property argument with Intrinsics.checkNotNullParameter, and setValue also rejects a null value. Several nearby classes have the same raw-type problem. CoroutineErrorHandler's ExceptionKey and FlagContextElement's Key both need their CoroutineContext.Key type arguments.

A test should declare a property delegated to NotNullDelegate and read it before assigning anything. It should expect an IllegalStateException with the message "Property name should be initialized before get." After assigning "Ann", reading the property should return "Ann".